When a user taps share on the study report screen, the shared poster still carries the page's title bar, including the back button and the "?" control. Share mode should hide the title bar so that only the report and QR code appear in the saved or shared picture.

Today, tapping iv_studay_report_share reveals the QR view. The existing test confirms that the QR view is hidden before the click and shown after it. Then a popup offers linear_savepic, which writes the picture to MediaStore. The title bar controls are probably still visible when the bitmap is captured, so they end up in the poster. The fix belongs in the activity's share handler. When it switches into share mode and shows the QR code, it should also hide the title bar that holds the back button and the "?" control. When share mode ends, probably on dismissing the popup, the title bar has to come back, and that restoration still needs a look in the activity.

In the test I pin this down next to the existing QR assertion. Right after the share click, iv_studay_report_back must not be shown. I check isShown instead of visibility on the view itself, so the assertion still passes if the whole bar's container is hidden rather than just the back icon. That leaves the implementation free to hide the container, which also covers the "?" control. The rest of the save flow in the test stays as it is.